When the group home screen is recreated, for example after rotation or after the process is restored, the guideline tab's content gets stacked on top of the copy the system already restored, and the restored fragments are orphaned. After recreation each tab should show exactly one instance of its content, with the saved state kept, and tab switching should behave as it does on a fresh start.

Right now onCreate calls selectTab(0) unconditionally. selectTab decides whether to add or show a tab by checking whether guidelineFragment or hotTopicFragment is null. After recreation those fields start out null, but the FragmentManager has already reattached the old fragments to R.id.layout_fragment. So selectTab adds a fresh GuidelineGroupFragment on top of the restored one. The restored fragments are never referenced again, so hiding them on a tab switch probably does nothing to them and they stay visible underneath.

My fix is to tag each fragment when I add it, using "guideline" and "hot_topic". When savedInstanceState is not null, I look both fragments up by tag before calling selectTab. Then the null checks fall through to show() for fragments that already exist. I prefer tags over looking fragments up by container ID because two fragments share the container. Edge case: if the user never opened the hot topic tab, findFragmentByTag returns null and the lazy add still works. A test should rotate the screen on each tab and check that the manager holds at most one fragment per tag, and that a tab switch still hides the other tab.